On the dictionary word screen, two pieces of UI stay hidden after they have been hidden once. When an entry has neither an IPA nor a phonetic transcription, the transcription line disappears. When a spelling has no UK or US audio, the play button disappears. Neither comes back for later entries that do have a transcription or audio. The screen also creates media players for words and sentences and never frees them, so they build up as the user plays audio and stay alive after the screen closes. The transcription line and play button should return whenever the current word supports them. The players should be freed when they are no longer needed.

The transcription line in tv2 prefers the IPA and falls back to the phonetic field. An entry with neither hides the line, and nothing ever makes it visible again, so once hidden it stays hidden. The spelling click handler has the same flaw. It picks UK audio over US and hides px_play_iv when neither exists, but never shows the button again. In both places I set the view visible at the top, before the branch that decides. The existing hide path then runs only for the entry that actually lacks data, and the view state follows the current word rather than the history. Showing the view in each success branch would also work, but that spreads the fix over several branches that could drift apart.

play() creates a fresh MediaPlayer on every call and prepares it synchronously. No reference to that player is kept, so the only place I can release it is its own onCompletion callback, next to where play_ib's icon is reset. The screen also holds three longer-lived players in fields: mediaPlayer, mediaPlayer2 and mediaPlayer3. onDestroy currently only calls resetRecording(), so I release each of the three there and null the field. The null check covers players that were never created. Nulling probably means a network reply that arrives after destruction builds a new player instead of touching a released one. I still need to confirm the code that uses these fields handles null that way.

A test should walk through two entries in order: one without IPA or phonetic, then one with, and check that tv2 is visible on the second. It should do the same with a word lacking audio followed by one with UK audio, for px_play_iv. It should also confirm that onDestroy leaves all three player fields null.